Every ChatAggregatorController creates a single-thread executor for its startup status lookup and never shuts it down. Each instance leaves a thread running after that one job ends. The thread should be released once the lookup finishes, so that controllers do not pile up idle threads over time.

Right now ioScope combines the StreamUtils builder with a dispatcher made inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Nothing keeps a reference to that dispatcher, so nothing can close it. In init, the only job that runs on ioScope is the launch that calls getStatus for preferences.accountName. When it returns, the executor's thread stays alive until the process exits. Controllers are probably created more than once, so these threads add up.

I will keep the dispatcher in its own ioDispatcher field, build ioScope from it, and close it in invokeOnCompletion on that launch. That callback runs on success, on failure and on cancellation, so all three paths release the thread. If accountName is null the job finishes right away and the dispatcher is closed then. This only works while that launch is the sole user of ioScope. Any later launch on ioScope would be rejected once the dispatcher is closed, so I still need to check the rest of the class for other uses. A test should show that the executor's thread ends after getStatus completes, and also after it throws.